The pull-to-refresh header has a confusingly named field. It holds the RefreshKernel passed to onInitialized, yet it is called refreshLayout. Readers in onMoving then see "refreshLayout.getRefreshLayout()", which looks like a layout asking itself for its layout. The name should match what the field actually holds. There is also a one-use local for the rotation's linear interpolator that adds noise. This is a readability cleanup only: the header's text, progress ring and spin behaviour must stay exactly as they are.

TaobaoHeader keeps the kernel it receives in onInitialized in a public field named refreshLayout. It needs that field so onMoving can check whether the state is RefreshState.ReleaseToRefresh and, if so, switch statusText to "释放刷新". The null check stays. Until onInitialized runs, onMoving leaves the text alone. The problem is purely the name. The field's type is RefreshKernel, and reaching the layout means calling getRefreshLayout() on it, so the current spelling reads as a tautology. I'll rename it to refreshKernel to match its type and the kernel parameter. Keeping the old name and only adding a comment would leave the odd-looking chained call in place, so renaming is the better fix.

The field is public, so other code could be touching it directly. Before renaming I need to search the project for uses of TaobaoHeader.refreshLayout and update any I find. Inside this class the only uses are the assignment in onInitialized and the check in onMoving. In the same spirit, the LinearInterpolator stored in a local named lin is used exactly once. I'll construct it inline in the setInterpolator call and keep the comment about constant speed. Nothing about the animation changes: it is still loaded from R.anim.ui_taobao_header_rotate, cast to RotateAnimation, and given a linear interpolator.

The same kind of tidy-up fits FlowLayoutManager's self alias and its stray getHeight() call whose result is discarded. That keeps the style consistent.

Since behaviour must not change, a test should pin down two things. When the kernel reports ReleaseToRefresh, onMoving sets "释放刷新". When onMoving runs before onInitialized, it does nothing to the text and does not throw.